The placement check that decides whether a tile is occupied by a block still reads the block's old type and tile-position fields. Blocks now expose these under the names shared with other map objects, and the collision boxes for blocks are built from those names. The check should use the same fields, so the tiles it treats as blocked match the blocks' boxes exactly.

Right now the loop over `this.blocks` reads `t.type`, `t.tileX` and `t.tileY` on each `TileSprite`. Block data is moving to the common `kind`, `col` and `row` fields. The new code that registers block collision areas already uses `block.kind`, `block.col` and `block.row`, with the same rule: kind 12 spans three tiles across, kind 10 spans two tiles up. If this check keeps the old names, it either stops compiling or reads fields the rest of the code no longer keeps in step. So I switch it to the shared names and leave the logic exactly as it is. Kind 12 still covers `col - 1` to `col + 1` on its row. Kind 10 still covers `row - 1` and `row`. Any other kind covers only its own tile.

The offset variables are named confusingly. `y1` and `x2` adjust the column range and `x1` adjusts the row range. I'm not renaming them in this step. It's a rename of field accesses, not a rework.

I still need to check for any other reads of the old `TileSprite` fields elsewhere. A test should place a kind 12, a kind 10 and a plain block. It should check that exactly the tiles listed above report blocked, and that neighbouring tiles outside those ranges do not.